The refund web view dialog still sets its status bar through the old WindowHelper utility and assigns the marquee toolbar title as a property. Both of these need to move to the current status-bar helper and the marquee view's title API, so that the dialog keeps its transparent background, non-light status bar and toolbar title showing the tax year.

Right now RefundWebViewFragment imports dialogs.WindowHelper. After configuring the window animation and the transparent background, it calls WindowHelper.setStatusBarColor with the fragment as baseDialogFragment, DesignR.color.status_bar_background, and lightStatusBar = false. The toolbar's marqueeView gets its title by assigning the title property, with the string being refund_toolbar_title formatted with taxValueModel.taxYear. I plan to switch to the setStatusBarColor function in the statusbar package. I'm assuming it is callable on the dialog fragment the same way (probably as an extension) and takes the color and the light flag positionally, so the arguments stay the same: same color and false. For the marquee I'll call setTitle with the same formatted string. The old property assignment probably no longer matches what the marquee view exposes.

Other dialog fragments that still use WindowHelper probably need the same migration, and I still need to check that. The behaviour shouldn't change, so anything checked on the dialog should be about that: the status bar uses status_bar_background with light icons, and the toolbar shows the title containing the tax year.